Several grid tests in this test class repeat the same setup by hand: sign in the "P200" account, build and set up the TitanTV activity through Robolectric, and wait for the grid page to report its status. Tests that need the activity controller, for rotation or recreation, cannot use the existing grid helper, because it returns only the activity. The duplication makes the setup easy to drift out of sync between tests. Tests that need the controller should get the same prepared grid the other tests get. The unused java.time.Duration import should go as well.

Right now the grid() helper signs in "P200", starts TitanTV through start(), waits for the gridview page's "status" call, and returns only the activity. Both rotatingChangesTheDuration and theDateChosenIsStoredAndTheGridRendersAtIt need the ActivityController: one to call configurationChange after switching qualifiers to land, the other probably for a later lifecycle step. So each repeats the sign-in, Robolectric.buildActivity(TitanTV.class).setup() and pageCalls sequence inline. There are two copies of the same preparation, and a change to one could silently miss the other.

I'll add a helper, gridController(), that does the sign-in, builds and sets up the controller, waits on pageCalls for the controller's activity, and returns the controller. grid() then becomes gridController().get(), so there is one path to a ready grid. This changes grid() from start() to buildActivity().setup(). I should check that start() in AppTest doesn't do anything extra that the other grid() callers depend on. I expect it to be roughly equivalent, but that needs a look. The other option is to keep start() for grid() and only factor out the controller path. That would leave two ways of creating the activity, and that is the inconsistency I'm trying to remove.

The two controller tests then call gridController() and take the activity from it, and their assertions stay the same. The java.time.Duration import appears unused, and it is a java.time dependency that can be dropped. This is a refactor, so the test is the existing suite: every test using grid() and the two controller tests should behave exactly as before. The rotation test's "|180|5|0|5');" expectation is the sharpest check that the controller setup still matches.